The launcher test for the About screen resolves the launcher activity and starts AboutApp with that component, but never checks that the launcher entry actually is AboutApp. If the manifest's launcher entry changes, the test still passes. It should fail in that case.

Right now launcherShowsAboutText builds a MAIN/LAUNCHER intent scoped to com.belrorix.app and resolves it through the package manager. It copies the resolved component name into the start intent and hands that intent to Robolectric.buildActivity(AboutApp.class, ...). buildActivity instantiates AboutApp no matter what the intent's component says, so the resolution step proves nothing. If the launcher activity were some other class, the test would still set up AboutApp and find txtAbout. The resolved component has to be compared against the class the test assumes.

I'll pull the resolved ComponentName into its own local, which needs the ComponentName import. Then I'll assert its class name equals AboutApp.class.getName() before building the controller, and reuse the same component in the start intent. Comparing class names, not the whole ComponentName, keeps the check about which activity is the launcher; the package is already fixed by setPackage. The rest of the test stays as it is: the text check, and the recreate step after it.